The hand-written injector for ChannelDataDeserializer depends on MembersInjector and Provider2 types from an unnamed package, not on the standard Dagger and javax.inject types. It should use the standard injection contracts so it fits with the rest of the graph and its callers.

Right now ChannelDataDeserializer_MembersInjector implements MembersInjector<ChannelDataDeserializer> from the unnamed package. It holds a Provider2<UserProfileView> as mAccountGatewayProvider, and both the private constructor and the static create method take that Provider2. The same pattern shows up across sibling injectors and factories: the phone widget, the error-resolve strategies and the search filters mapper. So this is one consistent migration, not a local fix. I'm moving the class to dagger.MembersInjector and javax.inject.Provider. Wrapping or adapting Provider2 would keep the odd type alive.

UserProfileView still comes from the unnamed package, and I leave that import alone. The injection body only calls get() on the provider, so the swap should not change behaviour. The type change does alter the create signature, so every caller that passes a Provider2 has to be checked and updated. It also has to be confirmed that the dagger and javax.inject dependencies are on the classpath. A test should build the injector from a javax Provider and check that injectMembers puts the provided UserProfileView into the deserializer's field.